The main screen's tests cover only the update check and the start-up notice. Nothing checks what a user sees on the home tab after location access was granted on an earlier launch. With location allowed, the home tab should list the nearby stations as soon as the screen starts and the backend answers. Today a regression there could go unnoticed: an empty list, or a list that only fills after a fresh permission prompt. I want a test that starts the main screen with location already allowed and confirms the home tab's station list is not empty.

The test class has one helper, `start`. It builds `MainNewActivity` through Robolectric's `setup()` and then runs 30 short rounds. Each round idles the main looper by 50 ms and sleeps 20 ms, so the backend stub can answer. The helper then drains `shadowOf(main).getNextStartedActivity()` into a list, putting each one at the front so the list reads oldest first. That suits the existing tests, which only care about the intents the screen fired, such as `AlertActivity` with `isMustUpdate`, or `AdNewActivity`. A test about the home tab's contents needs the activity itself, so it can look up the list view, and that helper throws the activity away.

So I'll split the helper. `start` keeps the build-and-wait loop and returns the `MainNewActivity`. A second helper takes that activity and returns the started intents in the same oldest-first order. The existing tests just wrap their call as `opened(start())`, and their assertions stay as they are. I prefer this to adding a third helper that duplicates the waiting loop, because the timing then lives in one place. Another option is returning a pair of activity and intents, but that would clutter every caller for no gain.

For the new test, I need a start where location was allowed earlier. In Robolectric I can grant permissions on the application's shadow before the activity is built. I'll grant `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `ACCESS_WIFI_STATE` and `CHANGE_WIFI_STATE`. The wifi permissions are probably needed too, since the location code likely checks the whole set before it asks for a fix and loads stations. Then I read the `RecyclerView` with id `home_item` and assert its adapter holds more than zero items. The exact count depends on what the stub backend returns, and the test is only about the list being filled.

The risky parts are outside this class. With permissions granted, the screen must not stall on a permission prompt or wait forever for a location fix under Robolectric. The stations request must be answered by `BackendServer`. So the fake backend probably needs a route for the nearby-stations endpoint, and the location source may need a test double that yields a position. Both still need a look, and other files probably change for this. There is also a timing risk: the data has to arrive within the same wait window the other tests use. If it arrives later, the adapter count stays zero and the test fails.

The test should pin down one thing: with location already allowed, the home list is non-empty after start, with no prompt step first. It should not assert which screens were opened. The update and ad tests already cover that.